Several places in the user-info edit screen build strings through explicit StringBuilder chains: the position extra passed to the edit activity, the temporary photo path, the generated photo file name, and the "province city area" text shown after a region is picked. The chains are verbose and hide very simple intent, which makes these spots harder to read and review. They should be rewritten in plain, idiomatic Java string form while producing exactly the same strings as today, so the values still match what onActivityResult and other consumers expect.

Right now UserInfoEditActivity builds its strings with StringBuilder chains. The "position" extra is String.valueOf(position) wrapped in a builder. mTempFilePath is PHOTO_FOLDER with getPhotoFileName() appended. getPhotoFileName formats the date with the "'IMG'_yyyyMMdd_HHmmss" pattern and appends ".jpg". The region label is pro, city and area joined by single spaces and then trimmed. Each chain only concatenates, so nothing is wrong functionally. The problem is readability: every chain hides a one-line expression.

I'm going to use String.valueOf(position) for the extra and ordinary + concatenation for the rest. A helper, or String.format, would be more than this needs. The outputs have to stay byte-for-byte identical. onActivityResult compares the position with equals("1") and equals("2"), so the extra must stay the bare decimal string. PHOTO_FOLDER is still joined to the file name with no separator added. The region text still gets a single trim() around the whole joined string, so empty city or area values behave as before: trailing spaces get trimmed, but a double space in the middle would remain exactly as it does now. One case to check is null. If pro could be null, String.valueOf gave "null", and + concatenation also gives "null", so that does not change either. The same is true of PHOTO_FOLDER.

The other activities get the same cleanup. TeamSearchOrderActivity drops builder wrappers around df.format and the list size, and the upload activities inline index + 1. A test should pin down the exact outputs: position 1 and 2 come through as "1" and "2", the file name matches IMG_yyyyMMdd_HHmmss.jpg, and the region text for inputs with empty parts matches what the old code produced.